The app's configuration class goes by AppConfig2. The trailing "2" tells a reader nothing. It reads like a leftover copy, and it makes people wonder whether some other AppConfig is the real one. Every part of the app that reads the host, base URL or cache and data directories uses this odd name. The class should simply be called AppConfig everywhere, with no change in behaviour, so the configuration entry point is obvious to anyone reading or extending the code.

Right now the NetModule builds its Retrofit instance from AppConfig2.baseUrl. It also points the OkHttp disk cache at AppConfig2.cacheDir, sized 50*1024*1024 bytes. Comments in the module refer to the class by that name too. ShopService's HOST, the payment back URL in MobilePayActivity and the download URL in UpdateService all read AppConfig2.baseUrl. App writes both host and baseUrl in setHost. I'm renaming the class itself to AppConfig, and with it every import, field access and comment that names it. A typealias or a subclass kept under the old name would only keep the confusing name alive. The static fields are mutable, and App assigns them at startup, so there should be a single class holding them.

Ordering is the edge case. App's comment says the configuration class calls getInstance() in its static initializer, so nothing may touch it before instance is set in onCreate. A rename leaves that order as it is, and I'll update the comment so it names the new class. Initial values and the baseUrl format should stay exactly as they are. I still need to search the project, including resources and any reflection or manifest references, for leftover "AppConfig2" strings, and to confirm no other class is already called AppConfig in that package. A test should check that after App sets a host, AppConfig.baseUrl becomes "https://" + host + "/". It should also check that the Retrofit instance built afterwards uses that value.